When no language has ever been picked, opening Settings still applies a language and writes one into the preferences, so the app can leave the device's own language. Until the user chooses a language, Settings should keep the device language and store nothing.

Right now loadLocale in SettingActivity reads LANGUAGE_CODE and LANGUAGE with "" as the default and always calls setLocale. setLocale also writes both values back to preferences. So on a fresh install, opening Settings applies an empty locale code and stores an empty language, which probably knocks the app off the device language. I'll call setLocale only when the stored code is not empty. I won't seed a default language like "en" instead, because that would override the device locale. I'll also call loadLocale before setContentView in onCreate, so the layout inflates in the stored language and not the previous one.

In SettingsTest, before clicking the language row, the test should check that Locale.getDefault() is still Locale.US. It should also check that LANGUAGE_CODE in the PREFERENCES file reads back as null, meaning nothing was written. The existing steps, choosing item 2 in the dialog and checking the recreate, stay after that.